In the message providers for duplicate records, starting with the voided-vouchers provider (ProveedorMensajesComprobantesAnulados), obtenerMensajeDuplicado builds its text in a roundabout way. It starts from an empty string, appends the template, then overwrites the same variable with the formatted result. This makes a simple message hard to read and invites mistakes when placeholders change. The method should read as one direct formatting step. The resulting message text, placeholder order and arguments must stay exactly the same.

Right now obtenerMensajeDuplicado declares mensaje as an empty string and concatenates the template onto it. It then reassigns mensaje to String.format of that template with tipoComprobante, establecimiento, puntoEmision, secuencialInicio, secuencialFin, autorizacion and cantidadDuplicados, and returns it. Prepending an empty string adds nothing, and the mutable local only hides the fact that this is a single expression. I'll return String.format directly with the template as a literal and keep the argument list in the same order. The comment about the concatenation mechanism becomes meaningless and goes. The comment tying secuencialInicio and secuencialFin to the Inicial and Final slots stays, because it still describes the argument order.

The same pattern appears in the recaps, exportaciones, rendimientos and fideicomisos providers, and I'll flatten them the same way so the providers stay consistent. The template has six %s slots and one %d. Since the template text and argument order don't change, the output shouldn't change either, including the case where getValorIndividual returns null, which %s renders as "null" both before and after. A test should check the exact string produced for a known UnidadInformacion and count, so any accidental change to template wording or argument order shows up.